Bridges attached to shared connections and shared servers never have their grants re-checked. Only secure systems re-authorize on the periodic grant check, so a bridge's grant can simply lapse. Bridges should re-authorize before their grant expires, the same way systems do.

GrantCheck currently resets nextTime to now plus GRANT_CHECK_PERIOD and calls checkGrantDuration on a copy of every OALSystem. Bridges also hold grants, but nothing drives their renewal, which is probably why they lapse. The fix is to have the same periodic task also walk the connections from connectionManager and the servers from serverManager. For each one it resolves the shared wrapper (SharedConnection or SharedServer) and calls checkGrantDuration on its bridge. Putting this in the existing task keeps one timer and one period. A separate scheduled task per bridge would add timers to manage for no gain.

Edge cases: resolve may return null, and a shared entry may have no bridge, so I skip both. I iterate the manager collections directly. I still need to check whether getConnections and getServers return copies, because the systems loop uses copy() to avoid concurrent modification. A test should show that a bridge on a shared connection and a bridge on a shared server both get checkGrantDuration called when the check runs, and that an entry without a bridge doesn't throw.